In the fragment that lists VPN servers, the setup code declares a local spinner adapter called `adapter`, the same name as the fragment's list adapter field. The sort-selection listener has to spell out `VpnListFragment.this.adapter` to reach the list, and any unqualified use is easy to misread or get wrong. The two adapters should be clearly distinct, with no change to how sorting or restoring the saved order behaves.

Right now the method builds an `ArrayAdapter<CharSequence>` from `R.array.sort_options_array` and names it `adapter`, which shadows the field holding the list adapter. Inside the anonymous `OnItemSelectedListener`, a bare `adapter` would resolve to the captured local spinner adapter, so the code has to qualify it as `VpnListFragment.this.adapter` to null-check the field and call `setSortOption(position)`. Further down, `adapter.getPosition(sortOrder)` refers to the local, which is correct but reads as if it might be the list adapter. The code works, but it invites a mistake: someone dropping the qualifier, or expecting the field where the local is meant.

I'll rename the local to `sortAdapter` and use it for `setDropDownViewResource`, `setAdapter` and `getPosition`. The listener can then write plain `adapter`, which now can only mean the field. Behaviour should stay the same: the null check still drops selections that arrive before a list adapter exists, and a -1 from `getPosition` still goes straight into `setSelection`, as before. I won't touch that here. It's worth checking that nothing else in the method still uses the old local name. A test should confirm two things: picking a spinner item calls `setSortOption` on the list adapter, and a saved sort order selects the matching spinner entry.